The viewfinder overlay draws its clear window and frame in the wrong place whenever the view is not at the top-left corner of its parent, for example with margins, padding or other views above it. The window should always sit at the same proportional position inside the overlay itself, whatever the layout, so the scanning area lines up with what the user sees.

In onDraw, both the cleared window and the frame take their bounds from getLeft(), getTop(), getRight() and getBottom(). Those give the view's position in its parent's coordinates. The Canvas passed to onDraw, though, is already translated to the view's own origin. So any non-zero left or top offset gets added a second time, and the rectangle shifts right or down by exactly that offset. It only looks right when the view happens to sit at (0,0) in its parent.

The fix is to work purely in local coordinates, using getWidth() and getHeight(). The horizontal inset stays an integer division by 45, which matches the old width-based expression. The vertical inset stays a floating-point division by 2.5. The sizes therefore do not change, and the 900x1000 example in the comment (insets 20 and 400, a window of 860x200) still holds. Both drawRect calls need the same edit so the frame keeps matching the window. A test should lay out the overlay with a non-zero left and top and check that the drawn rectangle still runs from width/45 to width minus width/45, and from height/2.5 to height minus height/2.5.